The profile screen's Java composables do not build cleanly against the shared Compose helper in com.zalvivio.ui.components. ProfileMenu, ProfileHeader and the logout and empty-state button contents call helper names such as constructor_impl, set_impl and spacerWidth, or import a profile-package copy of the helper. These should line up with the members the shared helper actually exposes. The wanted outcome is that every account screen compiles against that one shared helper and looks and behaves exactly as it does today: same padding, same column layout, same button order.

Today ProfileMenu refers to JavaCompose with no import, so it resolves to whatever class of that name sits in its own package. It builds its Column by hand. It pads the modifier with JavaCompose.padding_3ABfNKs and JavaCompose.constructor_impl(8), and it uses $composer directly as nodeComposer. It then pushes the measure policy, the resolved composition locals and the materialized modifier through JavaCompose.set_impl. The names constructor_impl and set_impl are ambiguous: one builds a Dp and the other writes into the node through an Updater. Those generic names are probably not what the shared com.zalvivio.ui.components.JavaCompose calls them, which is why the profile files drift from the helper the rest of the UI uses.

I want ProfileMenu to import the shared JavaCompose explicitly and to use its more specific names. Dp_constructor_impl builds the 8 dp padding. Updater_constructor_impl wraps $composer to produce nodeComposer. Updater_set_impl handles the three property writes. Wrapping the composer the way the Updater expects, instead of aliasing it, keeps these Java calls matching the real Compose member signatures. The order does not change. The measure policy and locals come first, then the composite key hash, which is written only when inserting or when the stored value differs, and the modifier comes last. The three ProfileMenuButton calls keep their on-screen order: vehicles, rides, joined rides. I could add aliases named constructor_impl and set_impl to the shared helper, but that would spread the ambiguous names instead of retiring them, so I am renaming the call sites.

The sibling files need the same treatment. ProfileHeader gets the same import and renames, with 24 dp padding and an 80 dp icon. LogoutButtonItem and EmptyStateAddButtonContent stop using spacerWidth and call SpacerKt.Spacer on a modifier built from width_3ABfNKs with Dp_constructor_impl(8). EmptyStateAddButtonContent also switches its import from the profile package to the components package. Some members the shared helper does not carry yet: a Scaffold and a FloatingActionButton form, height_3ABfNKs, and getPrimary_0d7_KjU. Those go into a small Kotlin file in the profile package named JavaComposeExtra, and each one only delegates to the real member. I still need to check that the shared helper really exposes padding_3ABfNKs, size_3ABfNKs, width_3ABfNKs, Icon_ww6aTOc and Text__4IGK_g with these signatures.

Since nothing visual should change, I will test through the Compose UI test rule. One test confirms that the menu shows "My Vehicles" and the other two entries in the same vertical order. Another confirms that each click reaches the matching callback, for example onVehiclesClick. A third confirms that the header and the logout row still render their icon and text with the same spacing. A recomposition check that the layout stays stable would also help.